The video ad screen reacts twice to the same player event: each playback state change runs its handling twice, and each player error is reported twice. An error clearing also shows up as a bogus "null" error. Each event should be handled and reported exactly once.

Right now onPlayerStateChanged forwards into onPlaybackStateChanged, and onPlayerErrorChanged forwards into onPlayerError. The activity implements Player.Listener, and the player probably invokes both the older and the newer callback for a single event. So every state transition goes through the state dispatch twice, and every error goes through onPlayerError twice. onPlayerErrorChanged also fires with null when an error clears, and onPlayerError turns that into a report of type "null" with no stack trace. That is noise, not a real failure.

I'll keep one entry point per event: onPlaybackStateChanged for state and onPlayerError for errors. The other two callbacks become empty overrides instead of being removed, though the listener would compile against the interface either way. I'll keep the null guard in onPlayerError and shorten its comment, since the error-cleared path no longer reaches it. Anything else that relied on the forwarding still needs a check. A test should confirm that one state change triggers a single dispatch, one error gives a single report, and a cleared error gives no report.